Batch removal in the adapter's remove(List) silently skips entries. If the list passed in does not follow the same order as the adapter's data, for example ("item 41", "item 40"), some items stay in the list. Callers should be able to pass items in any order and have every one removed.

Right now remove(List<T>) creates one iterator over mData, and one position counter, before the loop over dataSet. Each search therefore picks up where the last match left off. Once "item 41" is matched, the iterator is already past "item 40", so "item 40" is never found. The same happens to any entry that sits earlier in mData than the one matched before it. I could require callers to sort their input, or sort dataSet myself by index, but both are fragile and push the problem onto callers. The simplest fix is to create a fresh iterator and reset position to zero for each entry, so every search starts at the head of mData.

This makes removal quadratic in the worst case, which is acceptable for adapter-sized lists. Since the iterator is fresh each time, the position reported for a notification is correct for the current contents even after earlier removals. The test should remove ("item 41", "item 40") out of order, add them back, and check that the item count returns to 1 + 42 + 1, which proves both items were removed.